Clearing FileProvider's static root cache is done only in the settings tests' setup. Other Robolectric tests that go through FileProvider can pick up stale roots that point at an earlier test's folders. Every test that starts the fake backend should begin with a clean FileProvider cache.

Right now SettingsTest.setUp reaches into FileProvider's private static "sCache" field by reflection and clears the map. The reason is that FileProvider keeps the roots it resolved in that static cache, and the cache outlives a test's temporary folders. Only that one class does this. Any other test that shares a path through FileProvider can still see roots from an earlier test's directories, so whether it works depends on which tests ran first. Backend.start is already the shared reset point: it points the config at the mock server and clears UserDBManager. The cache reset belongs there too, so every test that starts the backend gets it without copying the reflection.

Backend.start declares no checked reflective exception, so I wrap any ReflectiveOperationException in an AssertionError. A renamed or missing field should fail loudly, not be skipped. SettingsTest then drops its own copy, its imports and its throws clause. A check worth having is that a FileProvider-dependent test passes when it runs after another such test in the same JVM.